In the registration wizard, if the user leaves the verify-code step (for example by pressing Back to the phone-number step) while the countdown is running or before the code-check reply arrives, late callbacks still run against the code step. The countdown tick and the verification reply can try to touch a view that no longer exists. The result can be a crash or the wizard jumping forward on its own. A late reply should be ignored once the code step's view is gone, and the user should stay where they went.

The code step cancels its countdown `timer` in `onStop`. That does not line up with the view's lifetime. When the user goes back, the fragment's view can be destroyed while stop timing differs, and `onViewCreated` builds a fresh timer anyway. So the cancel belongs in `onDestroyView`, which pairs it with view creation. The tick callback posts to the UI thread through `activity?.runOnUiThread` and then calls `requireView()`. That throws if a tick is already queued when the view goes, so the tick should use `view?` and skip quietly.

The callable result is the bigger issue. The failure listener calls `setVerified(false)` through a weak reference. The weak reference only guards against collection, not against a destroyed view. The success listener parses the reply, shows a toast and calls `setVerified(success)` directly on the fragment, and its own comment says this needs the view to be present. I'll check `weakRef.get()?.view` at the top of the success path and return early if it is null, after dismissing `progressHUD`, which must still close. In the failure path I'll call `setVerified` only when the view exists. I chose the view check over an `isAdded` check because the fragment can stay added while the back stack has torn down its view.

A test should type a phone number, go Next, enter the correct pin, press Back before the reply lands, let the app idle, and confirm the current step is still `RegisterPhoneNumber` rather than having advanced.